The screen-state collection in ScreenHelpers passes an unclear symbol, `cC.o_2.a`, as the coroutine context to `collectAsState`. That makes it hard to tell which dispatcher the UI state is collected on. The call should clearly collect on the main dispatcher, as the other screens now do.

ScreenHelpers collects `actionViewModel.stateHolder.uiState.asStateFlow()` with `collectAsState`, and passes `cC.o_2.a` as the argument. Nothing in the name says what that value is. The screens changing alongside this one (the detail, product info and favorites screens) now collect their store state through `adapters.ComposeBridge.collectAsState` with `kotlinx.coroutines.Dispatchers.Main` in that same slot. So the slot is probably the collection context, and `cC.o_2.a` probably resolved to the main dispatcher. I will pass `Dispatchers.Main` directly and import it. I will not introduce a new wrapper here, because this call site already uses the `collectAsState` extension.

The comment above the call says an initial value covers the first frame before the flow emits. With a context passed in that slot, I need to check that the `collectAsState` overload really treats this argument as a context, so the comment still holds and the call still compiles. Nothing else in the function needs to change: the `rememberCurrentScreen` early return stays as it is. A test should check that the first frame renders and that later emissions of `uiState` reach `screenState`.